The block placement handler casts the placer to a player through an unnecessary intermediate cast to Object. This is noisy, hides the real type relationship, and may draw redundant-cast warnings. The player cast should read plainly, with identical runtime behaviour.

Right now, when a block is placed on the server side (the check on world.field_9236), the handler reads the custom note and instrument components from the item stack. It then turns placer into a class_1657 by casting first to Object and then to class_1657. The detour through Object is the pattern used when the compiler can't see a relationship between two types, as in mixin self-casts. Here placer is probably already an entity type that class_1657 extends, so the cast can go straight from placer to class_1657. Dropping the Object step leaves the bytecode check and runtime behaviour the same, and lets the compiler confirm the cast is legal.

I am only removing the redundant step. The comp and compIns logic and the game-mode check through method_68876 stay unchanged. A direct cast still throws if placer is a non-null non-player, so the null and non-player placer case still needs a separate look. A test only needs to confirm that placing a block as a player still applies the custom note and instrument behaviour as before.